When the main screen is recreated (for example on a configuration change), the bottom tabs break. Fragments the system restored sit next to freshly added ones, so a tab can appear twice or overlap another. After recreate, each tab should exist once, with home showing and selected.

Right now every tab fragment field in MainActivity starts out null. initView builds a new YCNewHomeFragment, and setDefaultFragment always calls add on R.id.content. When the activity is recreated, the fragment manager has already brought back the old home fragment and any tab that was opened, but the fields never point to them. So a second home fragment gets added, and opening a tab again adds yet another copy. The fix is to take back ownership of the restored fragments before anything is created. At the start of initView I can walk supportFragmentManager.fragments and assign each one to its field by type. That way the existing null checks skip creating new ones.

setDefaultFragment then has to deal with a home fragment that is already added. In that case it should hide the other tabs and show home rather than adding it again. The other choice would be to drop the restored fragments and rebuild everything, but that throws away their state. The test should open the second tab, recreate, and check three things: there are exactly two fragments, only home is visible, and the home tab is styled as selected. Tapping the second tab afterward should still give two fragments, with the ring fragment visible.